For a signed-in subscriber, TV home shows a TVOD title they have not bought, such as The Prodigal Son, with a lock. Selecting it opens a "Subscribe to watch this title." prompt, but the user is already subscribed. Subscribing is not what stands between them and that title. TVOD tiles should show no lock and raise no upgrade prompt for subscribers. The phone home screen should behave the same way.

Today, for a subscribed user, the TV home tile at row 1, column 1 (The Prodigal Son, a TVOD title) shows its lock_image, and clicking its cover opens an AlertDialog whose alert_text_one reads "Subscribe to watch this title." The gating probably asks only whether the title is playable right now, not why it isn't. So a title that needs a purchase is treated as if it needed a subscription. The upgrade prompt should come up only where subscribing actually unlocks the content. A not-yet-bought TVOD title should get no lock and no prompt, and its purchase is handled from its details screen. I could instead show a "buy this title" dialog from the tile, but the details screen already checks the purchase, so a second prompt on the tile would only duplicate it.

In the TV test, the lock on that tile should be GONE, and clicking it should leave ShadowAlertDialog with no dialog. The click on tile (1,0) no longer needs its own no-dialog check, and the AlertDialog import goes. The phone home needs the matching fix: card (4,0) shows its lock INVISIBLE, and tapping it opens MovieDetailsViewImp for 401 with no "Subscribers only" dialog.